When the video player activity updates the shared player status, it rebuilds the whole status object by hand from the current lifecycle and PiP values. Any other state the status carries risks being reset on each lifecycle event or PiP change. Updates should change only the one field that actually changed and keep everything else as it was.

Today `VideoViewActivity` writes `IxmeRio.playerStatus` in two places. The lifecycle observer builds a fresh `IxmeRioPlayerStatus` from the existing `isPipMode` and the new lifecycle, taken from `event.name` via `IxmeRio.PlayerLifecycle.valueOf`. `onPictureInPictureModeChanged` builds one from the new PiP flag and the existing `playerLifecycle`. Both call the constructor with positional arguments. That only preserves state as long as the type has exactly these two fields in this order. If another property is added, probably one with a default value, each update would quietly reset it. Swapped positions would also go unnoticed.

I'll switch both writes to `copy(...)`, naming only the field being changed. This relies on `IxmeRioPlayerStatus` being a data class, which I still need to confirm where it is declared. No other writer is touched here, but other places that construct the status positionally probably deserve the same treatment. A test should fire a lifecycle event and a PiP change in turn. It should then check that each update changes only its own field and keeps the other values.